The contact and counter simulation tests check the app's interstitials by replacing the app's own ad listener with a counting one that reloads the ad itself. They therefore never exercise the app's real reload logic, and a broken reload in the app would still pass. The counter test also only compares a total count at the end, so it cannot say which click failed to show an ad. Each click that should show an interstitial needs to be checked on its own: an ad is used up, and the app then loads the next one through its own listener.

Right now the test's @Before loads the "admob" config and then calls setAdListener on app().interstitialAd with an anonymous AdListener. That listener increments interstitialsClosed and calls loadAd itself. This throws away whatever listener the app installed, so the tests only prove that our stub listener works. The contact loop idles and asserts the count equals n. The counter test asserts 2 at the very end, and after the second click it only runs idleFor(2100), which mixes the ad check into the timer check.

The test should watch the real app instead. AppHarness gets a shared helper that steps the main looper one task at a time while interstitialAd.isLoaded() is still true. Stepping matters because a dialog button's click is itself a queued task, and a plain idle() would run the show and the reload together, so we could never see the ad being used up. Once the ad is no longer loaded, the helper asserts that it was shown, then idles and asserts it is loaded again. That second check can only pass through the app's own listener, since ours is gone. I'll put it in AppHarness rather than here because the chat tests need exactly the same check.

In this file I drop the listener override, the counter field and the googleads imports, and remove the app and idle imports because nothing here uses them any more. The contact loop calls the helper on every iteration. The counter test calls it after each of the two clicks. With the helper after the second click, the old final count check goes away, and the timer expectation of "00:07" after idleFor(2100) stays as it is. One edge case needs care: if a click does not queue an ad, the loop has to stop once the looper is idle, so it cannot spin forever, and the isLoaded assertion then fails with a message naming the missing show.